The referral campaign handling in the order tracking screen is cluttered with casts that add nothing. Every field read from the first campaign detail (discount values and types, coupon id, and the benefit, functioning, restriction and visualization descriptions) wraps the element in a cast to CampanaDetalleJSON, even though the detail list is already typed. The same noise appears in the reservation tracking screen, the order detail screen and the in-progress orders fragment. I want these reads cleaned up so the code is easier to read and free of redundant-cast warnings, with no change in behaviour.

When the campaign request succeeds and the detail list is not empty, the handler copies ten fields from the first detail entry into the activity's fields, from Descuento1 through DescVisualaizacion. Each read casts respuesta.getData() to ReferidoModaJSON, calls getDetalle().get(0), and then casts that element to CampanaDetalleJSON before calling the getter. After that comes the preference check that keeps the referral modal to at most one appearance.

The inner cast only matters if getDetalle() returns a raw or loosely typed list. The reservation tracking screen already calls getDescuento2Tipo, getIdCuponReferido and the other getters except getDescripcionBeneficio straight on getDetalle().get(0) without a cast. That probably means the list is declared with CampanaDetalleJSON elements, so the cast here is redundant. Before I remove it, I still need to confirm the declared return type of ReferidoModaJSON.getDetalle(). If it is raw, dropping the cast breaks compilation rather than behaviour, so the build itself is the check. I am leaving the outer cast to ReferidoModaJSON alone, because respuesta.getData() at this call site may not be typed generically, and I have not checked that.

The code suggests an obvious further step: pull ((ReferidoModaJSON) respuesta.getData()).getDetalle().get(0) into a local variable once and read the ten getters from it. That would be tidier, but it reshapes the block. I want this pass to be a purely mechanical cast removal that matches the sibling files, where the same kind of redundant casts are coming off DescBeneficio, the getFecha() strings and the getCompletadas() chains. Each line stays a direct one-to-one replacement, which keeps review trivial. A local-variable refactor can come later.

On edge cases, nothing moves. The size() > 0 guard still protects get(0). The getters return the same values. A null field in the detail still flows into the activity fields exactly as before. In the other files, the known fragilities stay untouched: the "T" split and substring(0,5) on dates, and Integer.parseInt on order numbers. This change is only about types, and fixing those belongs elsewhere.

No unit test is really needed for a cast removal. The meaningful check is that the module compiles cleanly and the redundant-cast warnings disappear. If there is coverage of the referral flow, it should pin down that a successful response with at least one detail entry fills both discount values, both discount types, the coupon id and all five descriptions from the first entry. It should also pin down that an empty detail list leaves them unset and the modal does not show.